The OAuth web view client and several of the upload, fetch and token tasks still use placeholder names like paramWebView, paramString, localHashMap, str2 and str3. These say nothing about what the values are, so the sign-in callback handling is hard to read and review. Give these parameters and locals names that describe their roles, and keep the behaviour exactly as it is.

In OAuthWebViewClient, onPageFinished takes a WebView and a URL and forwards them, with event code 2, to signInTask.callback.onResult. The callback-handling branch parses the query string after the vendor prefix and its separator into a HashMap. It pulls oauth_token and oauth_verifier out of it. A non-empty token is stored as owner.requestToken and the verifier as owner.verifier. The names paramWebView, paramString, localHashMap, str2 and str3 hide all of this. I'll rename them to webView, url, paramMap, token and verifier. paramMap matches the name I'm using for the same parsed map in OAuthRequestTask. The overridden AsyncTask methods in the other tasks get the same treatment: args for doInBackground, result for onPostExecute.

This is purely a rename. The substring offset, the null-or-empty check on the token, the event array order and the fields assigned all stay the same. The verifier can still be null on the success path, as the comment says. The one risk is shadowing. A local named verifier sits next to the owner.verifier field, but that field is always qualified, so it isn't ambiguous. I still need to check that no other field or local in that method is already called token or url. A test would check that a callback URL with a token sets requestToken and verifier, and that a missing token is still reported as cancelled.